In the trade list's amount/PnL column, trades should show only a time when they happened today, and date plus time otherwise. Right now "today" is fixed when the app process starts. After midnight, or in a long-running session, new trades get the wrong format. A trade from the same calendar day of a previous year is also treated as today. The display should follow the real current date.

The companion object computes DAY_OF_YEAR once, from a GMT calendar, when the class loads, and its own comment admits that "today" stays fixed until the process restarts. When the row binds, it compares only the trade calendar's DAY_OF_YEAR against that cached value. Two things go wrong. Once the date rolls over, trades from the new day get the full "MMM dd · time" string while yesterday's trades show time only. And because the year is never compared, a trade from the same day number a year earlier passes the check and looks like it happened today.

I'll drop the cached constant and get a fresh Calendar at bind time, comparing both DAY_OF_YEAR and YEAR. Getting a calendar per row is cheap, and it avoids keeping any day-change refresh logic. Left alone are CALENDAR, TIME_FORMATTER and DATE_FORMATTER. One thing still needs a look: the fresh "today" uses the default time zone, while trade times pass through the GMT CALENDAR, so near midnight the two may disagree. A test should cover a trade from today, one from yesterday, and one from the same day last year.